The staffing check in TeachingRules is hard to read correctly. The boolean passed to `staffingErrors` is called `applyLeave`, and the comment says leave is applied only when it is set. It is passed straight through as the last argument of `Rules.allowed`, so the name and comment should say what that argument actually does; callers are reading the wrong meaning into it. A per-class counter in the same method is named as if it counted lessons already in the window, though it holds the class's total weekly lessons. I want accurate names and comments, with validation results exactly as they are now.

`staffingErrors` takes a boolean called `applyLeave` and uses it in only one place: as the final argument to `Rules.allowed(s,r,t,d,p,...)` when it decides whether a window period is usable for a teacher. The comment above that loop says "leave is applied only when applyLeave is set." Judging by how the flag is used, I believe that argument of `Rules.allowed` is really a switch that skips soft restrictions, which reads almost the opposite way to "apply leave." I still need to open `Rules.allowed` and confirm its parameter's meaning before I commit to the new wording. If it holds, a caller passing `true` to get a stricter check would actually get a looser one. So the name is not cosmetic: it is the part of the contract that callers read.

I'll rename the parameter to `ignoreSoftRestrictions` and rewrite the comment to say restrictions are skipped when it is set. I'm keeping the value and its position the same, so every existing call site compiles unchanged and behaves as before. The comment's note that periods outside the window stay false is still true, and I'll keep it. I could flip the flag's polarity to match the old name, but that would mean negating it at the call into `Rules.allowed` and auditing every caller to flip their literal. That carries a real risk of silently inverting behavior somewhere. Renaming to match what the value already means has none of that risk. The Javadoc just above mentions passing and guarantees but not the flag, so I don't need to change it. Callers that pass a named local still deserve a look to see whether their own names carry the old misreading.

In the window loop, `preciselyPlacedInWindow` adds up `r.count` over every requirement whose `schoolClass` matches `c`. That is the class's total weekly lesson load, not anything placed in the window. The comment right above it already describes the arithmetic in those terms: with 30 lessons, 32 weekly slots and 3 window slots, 30-(32-3)=1 lesson is needed in the window. Calling the counter `classLessons` makes the expression `classLessons-(s.weeklySlots(c)-availableInWindow)` read the same way as that worked example. The `Math.max(0, ...)` clamp and the clamping of `availableInWindow` to `s.periods(c,d)` stay exactly as they are.

In `errors`, the `computeIfAbsent` lambda carries an explicit `(Function<String,Model.Requirement[]>)` cast. The map is declared `Map<String,Model.Requirement[]>`, so the lambda's type is already inferred, and the other `computeIfAbsent` call in this file has no cast. I'll drop the cast and the now-unused `java.util.function.Function` import. The one-line layout of `errors` stays as it is, so the edit stays small.

There are no edge-case changes because no logic moves. Out-of-range days and periods are still skipped, tiffin still resets the consecutive count, the report still fires at exactly `maxConsecutive+1`, and message text and ordering are identical.

Tests should pin down that behavior doesn't change. `staffingErrors` should return the same lists as today for a school where a soft restriction blocks a window period, once with the flag false and once with it true. The result should differ between those two calls in the direction the new name promises. A case that mirrors the 30/32/3 comment should show a window needing one lesson. `errors` should keep producing the same messages for a run that crosses tiffin and for a run one past the limit.